The coupon view, and other image callers elsewhere in the app, no longer build against the image loader component. The component now exposes its option type and default-options accessor under different names, and renames the placeholder and error settings. This file needs to follow the component's current API so the module compiles again, while keeping the same rendering: no fade-in, plus a placeholder drawable while an image loads.

CouponReceivedView builds its image options in two places. One is the bottom background, which turns fade-in off and uses bgDrawable as the placeholder. The other is noFadeInOptions, which does the same with a drawable resolved from a resource id. Both use the DisplayOptions type, ImageUtils.defaultOptions() and setPlaceholder. In the image loader package, the option type is now ImageOptions, the default builder is reached through getDefaultOptions(), and the placeholder setter is setLoadingDrawable. The mapping is one-to-one, so I only rename. Wrapping the old names would just hide the migration. setFadeIn(false) stays as it is, and I keep noFadeInOptions' nullable drawable from ContextCompat.getDrawable, assuming setLoadingDrawable accepts null the way setPlaceholder probably did.

Other callers need the same treatment. For example, NoticeWindow's fields placeholderRes and errorRes become loadingResId and errorResId. The remaining call sites still need a grep for any leftover old names. A compile of the module is the main check. Beyond that, a quick visual test should confirm that coupon images still appear without fading in and still show the placeholder until they load.